CobubEventTracker calls across the app pass the same tracking fields under many different parameter names. The event code goes in as remark, auditId, spm or action, the page name as buttonProperty or pageName, and screen views go through buildResultBackEvent. The tracker now takes one consistent set of parameter names, so every call site, including WelcomeGuideTask's, needs to use those names for the events to be reported the same way.

WelcomeGuideTask reports three events. The two guide-choice clicks call trackAppClick with elementName, then the page name "玩游戏页" in buttonProperty and the event code (AC2023051802 / AC2023051801) in remark. The dialog-show event calls buildResultBackEvent with resultName, gameType and remark, even though it is really a screen view. The unified tracker names these fields title, pageType and exclusiveId.

My fix is a rename only. The clicks pass title and exclusiveId. The dialog show moves to trackViewScreen with title "新手欢迎弹窗", pageType "ludo" and exclusiveId "VS2023051801", which fits it better than a result-back event. I am keeping the strings and codes exactly as they are so the reports stay continuous. I am not adding a local wrapper, because every other file is moving to the same tracker names. I still need to look for any remaining callers of buildResultBackEvent and the old parameter names, since they probably won't compile. A test should check that each event sends the same title, pageType and exclusiveId values as before.